The split window's tab view models (resource guide, parallel, notes, lookup) are not always available when the split window content is composed, but the content composable requires all four as non-null. It should accept a missing view model for any tab so the split window can render without one.

Right now `SplitWindowContent` takes `currentRGSplitViewModel`, `currentParallelViewModel`, `currentNotesViewModel` and `currentLookupSplitViewModel` as non-null `ViewModel`. Each comes with its own `NavHostController`. The calling `SplitWindow` now routes its top bar through `SplitWindowContent`, and a tab's view model can probably be absent at that point, for example before that tab's nav graph has created its entry. The non-null signature forces callers to invent a value or fail. Making each of the four parameters `ViewModel?` lets the absence reach this composable honestly. I prefer that to fabricating placeholder view models in the caller.

The body still needs a look. Anywhere it passes these view models to a tab's content or reads state from them, it has to handle null, most likely by skipping that tab's content or falling back. It must not force-unwrap. The nav controllers stay non-null. A test should compose the split window with each view model null in turn and confirm it renders without crashing.